The Company realm proxy no longer builds against the rest of the generated proxy layer. It imports ProxyState from a package that other proxies no longer use. Its copy paths also call the Description and Upload proxies' copyOrUpdate with column-info types those methods no longer accept, and the Description call has the wrong number of arguments. Company, along with its descriptions, documents, images and logo, must copy into a Realm again, with the same caching and update behaviour as before. Nothing that saves companies can work until this compiles again.

Right now the Company proxy copies its relations two ways. In the update path it feeds children into an OsObjectBuilder: descriptions, documents, images and the logo. In the other path it builds realmObjectCopy and fills its RealmLists and the logo setter. In both, any child not already in the cache goes through DescriptionRealmProxy.copyOrUpdate or UploadRealmProxy.copyOrUpdate. The call casts realmSchema.getColumnInfo(...) to DescriptionColumnInfo or UploadColumnInfo. The Description call passes realm, column info, item, cache and flags, with no update boolean. The file also imports proxy.ProxyState.

The neighbouring proxies have moved on. Category now passes SmallColumnInfo2 to UploadRealmProxy.copyOrUpdate and drops the same proxy.ProxyState import while still using ProxyState by its bare name. Menu moves its proxyState field from N5.q_2 to plain ProxyState and also passes SmallColumnInfo2 for Upload. So the Upload proxy's copyOrUpdate probably takes SmallColumnInfo2 now. The Description proxy's version probably takes a column-info type called J0_2 plus an update boolean in the same position Upload and Category use. The names J0_2 and SmallColumnInfo2 are unclear to me, but they are what the signatures want, so I match them. I won't rename things across the whole layer in this file. ProxyState probably resolves from the proxy's own package once the stale import goes, as it seems to in Category. I still need to check that against the package declaration.

For the Upload calls I only change the cast type. The update argument stays exactly as it is. In the update path every Upload child is copied with true, as the existing comment says. In the other path documents, images and logo keep passing the caller's update value. That difference is deliberate and commented, and a type fix must not flatten it.

The Description call needs a new argument, and I pass true at both call sites. In the update path that matches the Upload children there. In the other path it differs from the Upload siblings, which follow the caller's flag. That asymmetry is the part I am least sure of. If Description has no primary key the flag probably has no effect, but that needs a look at the Description proxy before I trust it. If the flag does matter there, the caller's value is the likelier right answer.

Edge cases stay as they are. Null lists and a null logo skip the copy. Items already in the cache are reused rather than copied again, so shared objects and cycles resolve to one row. The casts only narrow what realmSchema.getColumnInfo returns. If the schema registers a different column-info class for Description or Upload, they fail at runtime with a ClassCastException. So the mediator and schema setup have to register the same J0_2 and SmallColumnInfo2 classes. Other proxies that still cast to DescriptionColumnInfo or UploadColumnInfo, or still import proxy.ProxyState, need the same treatment. The Menu hunk that continues past what I am changing probably has more of these.

A test should copy a Company with descriptions, documents, images and a logo through copyToRealm and through copyToRealmOrUpdate. It should check every relation lands in the new rows. It should also reuse one Upload as both logo and an image and check that only one managed Upload row results. Then it should run the non-update path against an existing Upload primary key, to pin down that children there still follow the caller's flag. It should do the same for Description to confirm what passing true actually does.